The provider's case 2 is left with unresolved merge conflict markers, so the file does not compile. It should resolve the account manager from the root scope the same way the other cases do, so the build works again.

In KoinServiceProvider4, case 2 holds both sides of a merge conflict. HEAD casts the root scope to Scope and looks up AccountRepository3. main casts it to KoinScope and looks up AccountManager. The markers alone break compilation. I plan to take main's class, AccountManager, because the sibling providers I'm resolving in the same pass also take AccountManager. I plan to keep HEAD's Scope cast, because cases 1 and 3 in this file already cast rootScope to Scope. Mixing in KoinScope for a single case would be inconsistent and would probably not type-check if that type is gone on this branch.

No other case in this file changes. I still need to search the project for leftover conflict markers and for remaining references to AccountRepository3 or KoinScope. A test should check that case 2 returns the AccountManager binding from the root scope.